In `Tools.classLoading`, the local variable holding the loaded SDK instance is named `mModule`. The `m` prefix conventionally marks a member field, so the name wrongly suggests a field on `Tools`. It should get a plain local-variable name so the method reads correctly. Behaviour must stay exactly as it is.

`classLoading` resolves a class by name with `Class.forName`, looks up a public `getInstance` method, invokes it, and casts the result to `OpenIdBaseSDK`. It returns null for an empty name, a missing class, a missing method, or a failed invocation. The result is kept in a local variable called `mModule`. That name follows the member-field convention, which is misleading inside a static method with no such field. I'm renaming it to `module` at every use: the declaration, the two early returns in the catch blocks, the assignment from `method.invoke(clz)`, and the final return.

This is purely a rename. The control flow and the caught exceptions stay untouched, as do the receiver passed to `invoke` and the empty catch for invocation failures. Nothing outside the method can see a local name, so no other code needs to change. Existing tests for `classLoading` should keep passing unchanged. A quick check that each null-returning path still yields null and a valid class still yields its instance is enough.